VisitActivity and several sibling screens (payments, to‑do list, documents, our details) refer to the fragment pager base class, the fragment manager, the action bar and the adapter callbacks through short, unclear names such as r_2, H(), Q().s(...), r(...), d(), f(...) and s(...). Nobody reading the screen can tell which AndroidX calls are meant, and the adapter overrides do not line up with the pager API's documented callbacks. These screens should use the standard AndroidX fragment, pager and action bar API under its usual names. The visible behaviour must stay the same: the same tabs, titles, pages, toolbar setup and back handling.

Right now VisitActivity builds its ViewPager adapter from a class imported as androidx.fragment.app.r_2 and passes it whatever H() returns. onBackPressed loops over H().r0(), and for a fragment where p0() is true it takes f.x(), checks k0() > 0, and calls T0(). onCreate sets up the toolbar with Q().s(false) and Q().r(true). VisitPagerAdapter overrides d(), f(int) and s(int). Given the surrounding code I read these as the support fragment manager, its fragment list, the back‑stack count, popBackStack, the action bar's show‑title and home‑as‑up flags, and the adapter's getCount, getPageTitle and getItem. Written this way, the code is hard to follow and is tied to names that are not the library's public surface.

I am renaming to the public API and keeping the logic as it is. The pager adapter becomes a FragmentPagerAdapter built with getSupportFragmentManager(). The back loop walks getFragments(), checks getBackStackEntryCount() > 0 and calls popBackStack(). The toolbar calls become getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The overrides become getCount, getPageTitle and getItem. I could wrap the short names in helper methods, but that keeps the confusion alive. The point is for the callbacks to be the real overrides the pager calls. I am leaving f.p0() and f.x() alone here. They probably map to a visibility check and the child fragment manager, and they deserve their own careful pass.

The behaviour I have to preserve: Back pops at most one child back‑stack entry per press and returns at once, otherwise it falls through to the activity. Page count still comes from titles.length, and index 0 is still VisitContainerFragment2.newInstance(). The same renaming applies to the payment, to‑do, documents and our‑details screens, including their toolbar setup and adapters. Some leftovers there still need a look. DocumentsActivity still calls pagerAdapter.d() for the offscreen limit, and ToDoListActivity's new onResume overrides still call super.S0(). Both should point at the renamed methods.

A test should confirm that the visit pager reports titles.length pages, returns the matching title for each position, and gives VisitContainerFragment2 at position 0. It should also check that pressing Back with a visible fragment holding child back‑stack entries pops exactly one entry and keeps the activity open. With no entries, the activity should handle Back normally.